In the Fortune Lady free game, when a leaf is tapped and disappears, the revealed win amount is not centred on where the leaf was. It appears offset, most visibly when the new amount has a different digit count than the old text. The amount should sit centred on the leaf.

In the leaf's `onModifierFinished` callback, the code hides the leaf and clears `stopClick`. It then positions `symWin.get(index)` using its current `getWidth()` and `getHeight()`, and only afterwards calls `setText` with `GameSettings.freegameWin`. The centring maths therefore uses the size of whatever text the label held before, probably an empty or placeholder string. Once the real amount is set, the label's width changes and it no longer lines up with the leaf's centre.

The simplest fix is to set the text first and then compute the position, so width and height reflect the real amount. I would rather reorder these two calls than add a manual offset or resize step, because the existing centring formula is already correct once it reads the right size. Nothing else in the callback depends on this order, and the fade-in still runs afterwards. To check it, tap leaves that reveal amounts of different lengths and confirm each label's centre matches its leaf's centre.